Two problems in the large-equipment list. First, if a user clears the region filter so that no province, city or district is set, the fixed default region (江苏省 / 苏州市 / 太仓市) comes back whenever the fragment's view is recreated. The user's choice is silently lost. Second, when filters or refreshes fire quickly, an older response can arrive after a newer one and replace the list with stale or mixed rows. The default region should apply only on first creation, and only the latest request should change the list.

Right now the view setup decides whether to apply the default region by checking that m_szProvince, m_szCity and m_szDistrict are all empty. That test cannot tell "never set" apart from "the user cleared it". So after the user picks an empty region, recreating the view puts 太仓市 back. The fields are instance fields, and the existing comment says a chosen region should survive view recreation. I'll add a boolean instance field that records whether the default has already been applied, and test that field instead of the strings. Then the default applies exactly once per fragment instance, and any later value, empty ones included, is kept.

The list problem is in FetchEquipment. Each call fires a request, and its callbacks read the shared m_nStartRow to decide whether to clear the data or append to it. If a refresh starts while an earlier request is still in flight, whichever response lands last wins. A late response from old filters can wipe or pollute the newer results. Cancelling the previous Call is one option, but I'd need to check how MyUtilModel.FetchList reports a cancellation. It probably routes it to onFailure, which would then touch the view anyway. A simpler guard is a request counter. FetchEquipment increments it and captures the value, and both onSuccess and onFailure return early if their captured value is no longer current.

Edge cases: a stale response that is dropped skips refreshComplete and updateSuccessView. That should be fine because the newer request will call them when it completes. A load-more that a refresh overtakes is dropped too, which is what we want. Tests should cover two things. First, when two requests overlap and the first resolves last, the list shows only the second request's rows. Second, after the region is cleared and the view is recreated, the region fields stay empty.